The binding classes inflate their layouts by hard-coded numeric resource IDs, such as 2131558765 for the assets options bottom sheet. These break silently whenever resources are renumbered and hide which layout is meant. Each binding should reference its layout by name, so it stays correct across builds.

Right now DualLayoutBinding.inflate passes the literal 2131558765 to DataBindingUtil.inflate. Its comment says it inflates dialog_assets_options_bottom_sheet, but nothing ties the number to that layout. Resource IDs are assigned at build time, so any change to the resource set can shift the value. The call would then inflate the wrong layout or fail, and the cast to DualLayoutBinding would break at runtime. I'll use R.layout.dialog_assets_options_bottom_sheet and import ir.calrovan.app.signal.R, since this file does not import it yet.

I could keep the numbers and document them, but that still breaks on renumbering. The named reference is what generated bindings normally use, and the compiler checks that the layout exists. The same fix goes into the other bindings: TabPagerBinding5, ChipBinding, SimpleBinding and the rest, each mapped to the layout its comment or usage names. For files that lack the R import, it needs adding. For each mapping, I'll confirm that the named layout really declares the views the binding expects. A test should inflate each binding and check that its root and child views are non-null and have the expected types.